The data-binding adapters in the digital gold transaction utility decide what to build by comparing the recycler type against bare integers: 115, 31 and 82. The same codes appear in many other binding utilities. Nothing says what these numbers mean, and a code can drift out of step between files. Each comparison should refer to a named, shared recycler-type definition so that intent is readable and the values stay in one place.

Right now setDGMoreView acts only when recycler_type is 115 and casts data to HomeTileAsset. setDGSlotsView builds trays when the type is 31. The transaction-confirmation adapter calls setDigiGoldTransactionView when the type is 82. These literals mirror codes used elsewhere; 31 in particular means "trays" in the home tile, brand story, Rivaah, Utsava, Virasat, Mirayah, Gulnaz and digital gold utilities.

I'm replacing each literal with a named constant on AppConstants: RV_TYPE_MORE, RV_TYPE_TRAYS and RV_TYPE_TRANS_CONFIRMATION. I'm not adding per-file private constants, because the codes are shared across utilities and must agree. The constants probably need to be compile-time ints, since other files use them as switch case labels. This file must import AppConstants if it doesn't already. Each constant must keep exactly the value it replaces, or branches stop firing silently. A test should check that each constant equals its old number and that any other type leaves the adapter untouched.